The save handler in the staff-picker dialog writes the chosen person into the name and phone fields through duplicate local copies of those two text views. This extra aliasing adds noise and obscures which views are updated. The handler should update the name and phone views directly, with unchanged behaviour.

Right now, before `setPositiveButton` is wired up, the method copies `name` and `phone` into `finalName` and `finalPhone`. The click listener uses those copies to show the selected `PeopleInfo`'s `u_name` and `u_account`. The copies exist only so the anonymous `View.OnClickListener` can capture the views. That pattern was needed when captured locals had to be declared `final`, but it is redundant if the originals are already final or effectively final. I want the listener to refer to `name` and `phone` directly and to drop the two aliases.

The one thing I still need to check is how `name` and `phone` are declared and assigned earlier in the method. If either is reassigned anywhere, for example chosen by a branch after a `null` initialiser, the capture won't compile. In that case I'd have to restructure the assignment rather than keep the alias. I also need the project's source level to allow capturing effectively-final locals. Nothing else changes. The bounds check on `posRight`, the `sendFlag` branch setting `sendUserID`, and the rest of the handler stay as they are. A compile plus a manual pass through the dialog, confirming that the selected name and account appear after saving, is enough.